The local image loader, and the video thumbnail loader next to it, do not build against the Ion image library that the app depends on. They import types from bare packages (bitmap, gif, common), extend a local base class, and call members through short names such as Ion.n, ion.g.g and ret.s whose purpose is unclear. Both loaders should use Ion's own public types and methods. Their behaviour must stay the same: off-thread decoding, resizing, GIF support, marking results as served from cache, and reporting errors. This lets the project compile and keeps the loaders readable and maintainable.

Here is what BitmapFileLoader.loadBitmap does today. It returns a SimpleFuture at once and does the work on an executor reached through Ion.n. On that thread it opens the stream and builds BitmapFactory.Options from it through ion.g.g with the resize bounds. It then closes that stream and opens a fresh one for the decode. If allowGif is set and the mime type is exactly "image/gif", it hands off to decodeGif. Otherwise it decodes through com.koushikdutta.ion.bitmap.a_2.e and throws "Bitmap failed to load" when the result is null. Every result is marked LOADED_FROM_CACHE. The future is completed through ret.s with three arguments. OutOfMemoryError is wrapped in an Exception, and a finally block closes whichever stream is still open. decodeGif reads the whole stream into a buffer, builds a GifDecoder, takes the first frame as a common.Pair and casts its second element to Bitmap.

The trouble is that none of these references are Ion's public API. BitmapInfo, GifDecoder and Pair come from bare top-level packages. The base class is a local BaseLoader. The executor, the options helper, the decode helper and the completion call all go through names whose meaning is unclear. I need each one to resolve against Ion, which has clear equivalents. The executor becomes Ion.getBitmapLoadExecutorService(). The options pass becomes ion.getBitmapCache().prepareBitmapOptions(in, resizeWidth, resizeHeight), and the decode becomes the static IonBitmapCache.loadBitmap(in, options). Completion becomes setComplete(exception, result) with two arguments. The imports move to com.koushikdutta.ion.bitmap.BitmapInfo and com.koushikdutta.ion.gif.GifDecoder. The loader extends com.koushikdutta.ion.loader.SimpleLoader.

I could keep local shim classes for BaseLoader, BitmapInfo and Pair and make the old names compile. I'm not doing that. The BitmapInfo this loader produces goes back into Ion's cache and future machinery, so a parallel copy of the type probably wouldn't be accepted where Ion expects its own. Extending SimpleLoader also gives me Ion's default loader behaviour instead of an extra layer I would have to maintain. On the GIF side, nextFrame() in Ion returns a GifFrame, so I read decoded.image directly and the untyped cast on Pair.second goes away.

I need to be careful about completion. The old s call took a third argument that was always null, and I can't say exactly what it meant. The two-argument setComplete takes either an exception or a result. Every path has to complete the future exactly once: success, OutOfMemoryError and any other Exception. The close-twice pattern must also stay intact. The bounds pass consumes the stream, the reopen happens before decoding, and the finally block still closes the last stream on failure. The mime check stays an exact equality on "image/gif", so other mime types still take the plain decode path.

VideoThumbnailLoader uses the same pattern and needs the same changes. It should extend SimpleLoader, use BitmapInfo from Ion's bitmap package, run on the same executor, and complete with setComplete. It also imports Ion's MediaFile now. Other loaders probably extend BaseLoader or use the bare bitmap and gif packages or Ion.n as well, so I'll search the project for them. After that I'll check whether BaseLoader and the local Pair have any users left.

A test should load a small JPEG from a file with resize bounds and check several things. The future should yield a BitmapInfo with the expected key and mime type, and servedFrom should be LOADED_FROM_CACHE. An animated GIF with allowGif true should give a BitmapInfo whose gifDecoder is set and whose bitmap is the first frame. The same GIF with allowGif false should go through the plain decode. A file that cannot be decoded should complete the future with an exception whose message is "Bitmap failed to load". Finally, the streams should be closed on both the success and failure paths.